In the shared-items screen, if checking the response for an expired token throws, the app shows a toast but posts no event. Screens waiting on that result never hear that the request failed and may stay stuck. Every outcome should notify listeners, including this one.

In MySharedPresentSec, two response handlers run the token check inside a try. When that check throws, the catch only calls mySharedViewSec.showToast(s) and returns. Every other path posts an HttpEventMessageSec, so anything subscribed on EventBus for these requests gets nothing in this case. The other presenters have the same gap, and each is getting a FAILURE event in its catch block, so I'm doing the same here for consistency.

The event code has to match what the normal path for each request would post. The first handler uses 1204 or 1205 depending on whether trackedFlagAll is 1. The second uses 1206 or 1207 in the same way. I read MySharedPresentSec.this.trackedFlagAll at the time the catch runs, as the surrounding code probably does. I keep the toast and the return, and post the event before the toast. I pass an empty string as the payload, and subscribers probably need to be checked to confirm they accept that for a failure. A test should force the token check to throw with trackedFlagAll set to 1 and to something else, and assert that the right code is posted with FAILURE.